Several activity tests simulate the back button by building a KeyEvent and calling onKeyDown by hand, and they each repeat the same long expression. The tests should express "press back" once, in one shared place, so they read clearly and stay consistent.

Right now LearnActivityTest, PlayAtoZActivityTest and HomeScreenTest each call onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. Because of that, each of them imports KeyEvent only for this expression. The expression is long, it is copied word for word, and it hides what the test means. HomeScreenTest repeats it twice in a single test. All three tests already extend AppTestCase, which already holds small static helpers such as startNext. So I'll add a protected static pressBack(Activity) there. It returns onKeyDown's boolean, which keeps the assertTrue checks working.

I'm keeping the return value rather than making the helper void, because the tests assert that the activity handled the key. HomeScreen's second press ignores the result, and that's fine too. I'm not switching to onBackPressed or dispatchKeyEvent. Either would change which path is exercised and could change the behaviour being tested. The callers drop their KeyEvent imports and AppTestCase gains one. The existing assertions about the next started activity, isFinishing and the exit dialog stay as they are and still pin down the behaviour.